The coupon router's routing code is hard to read and maintain. Its activity-target annotations, its extra-name annotations and the call that builds the delegate all use short, unclear names like `b_2`, `a_2` and an attribute called `a`. Yet the null-check message in the constructor already says `Dinny.create(CouponProtocol::class.java)`. Other parts of the app (the Glide module, the snippet adapters) are being moved to the libraries' readable public names. The router should do the same, and keep every route, target activity and extra key exactly as it is today.

Today `CouponRouter` builds its delegate through `com.githang.b.a_2.a(CouponProtocol.class)`. Each overriding method carries `com.githang.b.a.b_2(a = SomeActivity.class)`, and each parameter other than the context carries `com.githang.b.a.a_2(a = "extra-…")`. The behaviour is simple: argument checks on context and the required values, then forwarding to `delegate`. The problem is that none of these names say what they are. The constructor's own message string does say it, because it names `Dinny.create`. So the intended API is the routing library's `Dinny.create` together with its `ToActivity` and `Extra` annotations under `com.githang.dinny.annotations`, each taking a single `value` attribute.

I will keep the existing style of fully qualified names in place rather than introduce imports. That keeps the edit mechanical and avoids clashing with anything else imported here. I will also write `value =` explicitly even though it could be omitted, so each annotation still reads the same way it does now. Everything else must stay identical. The targets stay `IssueDetailActivity`, `SearchIssueActivity` and `ChooseMerchantActivity`. The keys stay "extra-data" and "extra-park-code", and "extra-data" is used both for the `IssueRecord` and for `merchantId`, so it stays on both. The `Intrinsics` checks and their messages stay as they are. `merchantId` still has no null check, and I am not touching that here.

Beyond this file, other files need the same treatment: the Glide module moves to `AppGlideModule`/`registerComponents`, and the choice-list adapter code moves to `ChoiceListAdapter`/`ItemCreator`. The build also has to resolve the readable library names; that still needs a look. A useful test creates intents through `createChooseMerchantIntent`. It checks that the component is `ChooseMerchantActivity` and that "extra-park-code" and "extra-data" carry the given values. A similar check for the two `open…` routes confirms the delegate is still wired the same way.